The cached-user lookup for a microblog list only finds users that this helper has stored itself. Users that the program's shared user cache already holds are treated as uncached, so they get re-fetched. This wastes requests and can show stale or inconsistent user info across modules. The lookup should count any user the shared cache already holds.

Right now `getCachedUsers` walks a copy of `option.userIds` and looks each id up in `sUsers`, the helper's private map. The result therefore only has users this class happened to store. Other parts of the app keep their own user cache, and a user sitting there still counts as a miss here. The fix is to ask that shared cache instead. `UserAdapterHelper.getUserInfoFromCache(uid)` returns a `UserInfo` or null, so the loop keeps its shape: add the user when it is non-null, skip it otherwise. I also update the doc comment to say which cache is meant.

I am not keeping `sUsers` as a fallback here, because that would mix two sources. Whether `sUsers` is still needed elsewhere in the class needs a look. A test should check that an id held only in the shared cache comes back, that a missing id is left out, and that a null option gives an empty map.